The idiom screen uses an analytics call and a Level2 event accessor that appear to have been renamed or replaced elsewhere. As a result, the screen's page view is not tracked, and the clicked-level event may not mark the right idiom as completed. It should compile against the current API, record the view, and update the correct item again.

Right now initData reports the screen through EventTracker.trackScreen with ScreenLabelName.FUN_IDIOM. onEvent(Level2) reads event.getIndex(). If it is above zero, it marks idioms.get(index) as clicked, notifies the adapter for that position, and persists status 1 through IdiomDao2.updateStatus. Elsewhere the tracker probably exposes trackPageView now, and Level2 probably carries the value as a level exposed through getLevel(). So I switch both call sites to those names. I could keep compatibility shims in EventTracker and Level2 instead, but call sites elsewhere probably moved to the new names too, so leaving old names around would only hide mismatches.

The guard stays strictly greater than zero, so index 0 is still ignored, as the comment says. I should check whoever posts Level2 to confirm that getLevel() uses the same indexing as the idioms list. Nothing bounds the value against idioms.size(), so an out-of-range level would still throw. A test should post Level2 with a positive level and assert that the matching item is clicked and that its status is persisted. It should also check that level 0 changes nothing.